The destination filter in the navigation types package only works against an in-house function base, a checks helper and a private visitedIds map on the controller. Move it onto the AndroidX Navigation controller and the standard Kotlin function types, as the neighbouring lambdas are being moved, so that a destination still counts as "not visited" when it is not already on the controller's back stack.

Right now DestinationFilter extends FunctionBase and implements SuspendAction. Both of its branches call Checks.requireNotNull on the destination, then answer whether owner.visitedIds lacks the destination's id field. The sibling classes, EntryLambda and CallbackLambda, are moving to kotlin Lambda plus Function1, Intrinsics.checkNotNullParameter and the AndroidX NavController, NavBackStackEntry and NavDestination types. This class has to follow. Once it does, there is no visitedIds map on the controller to read. The AndroidX controller does expose its back stack, though, so I can work out "visited" by walking getBackStack() and comparing each entry's getDestination().getId() with the destination's getId().

I'm putting that walk in one small private helper that both switch branches call. That keeps the two cases identical, which is how they behave now. The null check keeps the same "destination" argument name. The invoke override now belongs to Function1, so its annotation comment changes with it. One real difference in meaning: the old map could have remembered destinations that had already been popped. The back stack only knows what is on it at this moment, so a popped destination counts as not visited again. That matches how the sibling lambdas now pop and navigate through the controller. Callers that build this class and pass its result on still need a look, to make sure they expect a Function1. A test should check that a destination already on the back stack gives false, and that one never navigated to, or popped, gives true.